The in-app purchase wrapper has several misleading or misspelled local and field names. There is a test flag spelled "mTestModel", a resume-time local called "ent" that hides what it holds, and a misspelled "oririnalJson" in the billing manager. There is also an unused timing variable. These make the purchase flow harder to read and review. The code should be cleaned up without changing behaviour.

In DDIap, the boolean field mTestModel is set to true in testClearNoAd. It is read after a purchase is consumed, to decide whether to show the test toast. "Model" is a typo for "mode", so I'll rename it to mTestMode. The resume handler copies mPausedByIab into a local named "ent" before resetting both pause flags. It then uses that copy to skip queryPurchases when the pause came from the billing flow. The name says nothing about that, so I'll call it pausedByIab. The snapshot has to stay: the field is cleared on the very next line, so the local cannot be inlined into the condition. Behaviour must stay exactly the same. Pending purchases are still handled first, and a query still runs only when the pause was not caused by IAB and canPurchase() holds.

In BillingManager, isSubscriptions has a local oririnalJson that I'll correct to originalJson. The query runnable assigns a System.currentTimeMillis() value to "time", and it looks unused, so I'll drop it. I still need to confirm nothing further down that runnable reads it. mTestMode is package-visible, so I should search the project for any other references to mTestModel before renaming. This is a pure rename, so the main check is that everything compiles. Any test would only confirm that testClearNoAd still turns on the consume-success toast and that a resume after an IAB pause does not trigger queryPurchases.